On the mobile-number login screen, submitting a number can leave the user stuck. The progress dialog that appears while the login request runs is not dismissed in the callbacks, so it can stay on screen after the server answers. If the request fails, for example with no network, nothing tells the user what went wrong. A missing device id also goes straight into the request. The loading indicator should always go away once the request finishes, and a failed request should show a short message asking the user to check their connection and try again.

There are two nearly identical login paths in MobileActivity. Each builds a multipart map with mobile_no, device_id, login_from and vid, calls uploadImage on ApiServiceMobile and handles the result in a Callback. Neither onResponse nor onFailure calls dismiss on progressDialog1. Unless a later branch in onResponse does it, which still needs a look, the dialog stays up and the screen stays blocked. onFailure is empty, so a network error looks like a hang with no feedback.

The fix is to dismiss progressDialog1 as the first thing in both onResponse and onFailure, before any branching on response.code(). Then every outcome, including non-200 codes and body cases I might not reach, clears the dialog. In onFailure I also show a SweetAlertDialog titled with STORE_NAME and the text "Please check your connection and try again". SweetAlertDialog and STORE_NAME are probably already used elsewhere in this file, so this keeps the look consistent and adds nothing new. I could instead pull the shared callback into one helper for both paths. That is a bigger refactor of a lot of duplicated branching, so for now I apply the same small edits in both places.

device_id can be null when the id has not been fetched yet, and passing null into toRequestBody probably throws or sends an odd value. I fall back to an empty string so the request is still built and sent. If a branch inside onResponse already calls dismiss, calling it again should be harmless, but I should check that it does not throw when the dialog is no longer showing. A callback that arrives after the activity is finishing could make the alert fail. I note that risk but leave it for now.

A test should check several things for both entry points. The dialog must be gone after a 200 response, after a non-200 response, and after onFailure. onFailure must show the connection message with the store name as the title. A null device_id must send an empty device_id part instead of crashing.